Two bugs in the dynamic feed adapter need fixing. First, after a post with a single image is shown, scrolling to posts with several images can leave their image grid squeezed to the narrow single-image width. This happens because the row view is reused and keeps the old width. Second, tapping the like button when no logged-in user is stored crashes the app. The feed should always lay out each post's images correctly no matter which row came before it. A like tap with no logged-in user should be harmless rather than crash.

In the bind method I split the post's comma-separated image string and pick a span count. When there is exactly one image I also set linyout_recyc's layout-params width to the dp_250 dimension. Nothing ever sets that width back. RecyclerView reuses holders, so a holder first bound to a single-image post keeps the narrow width when it is later bound to a two-, three- or more-image post. The grid then renders cramped. The fix is to reset the width on every bind before the branch runs. I don't want to hard-code a value like MATCH_PARENT, because the layout XML might specify something else. Instead I capture the width that linyout_recyc has when the ViewHolder is constructed, before any binding touches it, and store it as recycWidth. Each bind restores it, and the single-image branch then overrides it as before. Only the first bind of a fresh holder is guaranteed to see the inflated value, so recording it in the constructor is correct.

The like click handler reads userInfos.get(0). The constructor loads users with Status 1 just once. If that query returns nothing, the tap throws IndexOutOfBoundsException. I'll add an early return when userInfos is empty, so the tap is a no-op. I'll also update the constructor's doc comment, which currently says it throws. I'm not changing the optimistic toggle without rollback in this task.

For testing, I want to bind a single-image post, then rebind the same holder with a multi-image post, and assert that the width equals the inflated value. I also want to click like with an empty user list and assert there is no crash and the like status and count are unchanged.